Opening the track menu while inside a playlist permanently removes that playlist from the current user's pending playlists. After that it is missing from later menus and from anywhere else that reads the list. The menu should hide the current playlist without changing the user's data.

Right now ManageTrackFragment assigns currentUser.pendingTags straight to playlists. When playlistId is non-empty it loops and removes the first entry whose playlistId matches, then breaks. Because playlists is the same object as the user's list, that remove runs on AccountManager's current user. So simply opening the menu shrinks the user's pending playlists for the rest of the session, and possibly longer if the list is saved somewhere. That still needs a look.

The fix is to build the menu's list as a shallow copy with ArrayList(currentUser.pendingTags) and filter that copy. The existing remove-and-break loop keeps working on the copy, and I'll update its comment to say the removal affects only the copy. I could swap the loop for a filter call, but a copy is the smallest change that keeps the current behaviour. An empty playlistId still offers every pending playlist.

A test should open the menu twice with the same playlistId and check two things: the menu omits that playlist, and pendingTags keeps its original size and contents.